PublishProjectTest opens the main screen itself. It writes the stored user JSON with the phone and clears the nick name, then starts MainActivity directly. It also polls the me tab's surplus-rooms text with a hand-written lambda. The test should open the main screen the same way the other main-screen tests do, so that any change to how the app is entered only has to be made once and does not drift here.

Today the test extends SignedInScreenTest. After buying the plan and publishing the project, it sets the "USER" pref to a JSON holding the phone, blanks "str_nick_name", and calls Robolectric.setupActivity(MainActivity.class). Then it waits until vipGrade is 2. Later it waits on the me tab by comparing the text of R.id.surplus_house_num inside R.id.main_vp to "0/20". That is the same signed-in entry and text polling that main-screen tests probably share through MainScreenTest. Keeping a private copy here means a change to what MainActivity needs at startup would silently miss this test.

So I switch the base class to MainScreenTest in the fragment test package. I replace the three setup lines with startMain(), and the lambda with waitForText(view, id, "0/20"). I still need to check that startMain() writes the same "USER" and "str_nick_name" prefs, and that MainScreenTest extends SignedInScreenTest, so that `phone`, waitFor and the sign-in setup stay available. If it doesn't, the other tests in this class break.

The `PrefUtils.putString("", "1")` line stays as it is. It is specific to this scenario, and I can't be sure startMain() sets it. The assertions are unchanged. vipGrade reaches 2, surplusHouseNum is 0 both before and after the me tab, the tab shows "0/20", and 发布集中式 offers the 集中式房源加油包. Passing the test does not prove the shared helpers reproduce the old setup.